The request-building code for the analysis API and the URL builder carry explicit casts on values that already have the right type. Examples are `(String)` casts on lookups from a request tag's parameter map, on a `String` iterator's `next()`, and on `clone()` of a `String[]`. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and hides real problems. The aim is to clear these warnings across the affected classes. Requests must still carry the same parameters and signatures, and the fragments must still behave exactly as before.

In the request-building switch, each case pulls values such as uid, platform, unionID, totaltime, content, email, userID, siteID, platformSource and userName out of `requestTag.getMap()`. Every lookup is wrapped in `(String)`. Those values are then put into the params map or fed into `Md5Util.md5Utf8Hex` together with the time and appkey. The casts would only matter if the map handed back `Object`. The fact that they are flagged as redundant suggests `getMap()` is already typed with `String` values, probably `Map<String, String>`. I still need to confirm that signature before relying on it. If it turns out to be a raw or `Object`-valued map, dropping the casts would break the build on the assignments and the `params.put` calls.

Two ways of fixing this suggest themselves. One is to suppress the warning. The other is to keep the casts and loosen the map type. Neither is better than simply deleting the casts, because the generic type already gives the compiler everything it needs. The same reasoning covers the sibling spots. In the answer-list URL builder, the userID, questionID and startNum lookups are cast needlessly. In `RadioFragment`, `iter.next()` comes from an `Iterator<String>`. In `SubjectFragment`, `answer.clone()` on a `String[]` already returns `String[]` under covariant array clone, so its cast can go too. Other classes probably have the same pattern and should be swept in the same pass, so the warnings go away together.

The main point to check is that behaviour does not move at all. A cast to `String` does not convert anything, and `null` passes through a cast unchanged. So when a key is missing, the result is the same `null` as before, and it flows into `params.put` or the signing concatenation exactly as it does now. In the answer-list key, `tag.getMap().get("startNum") + endNum + ...` still starts with a `String` operand. That means the concatenation order and the text produced stay the same, and the signature input is identical. In `SubjectFragment`, the clone still produces a separate array, so writing `answer[0]` on submit still leaves the argument's array alone.

Because nothing changes at runtime, the main check is that the project compiles with those redundant-cast warnings gone. A useful test builds a request tag with known map entries, for example uid, platform and content, plus one missing key. It then asserts that the params map produced for each affected request type, including the pkey value, is byte-for-byte what it was before. A similar assertion on the answer-list URL key would confirm the signing string is unchanged.